The section banner comments in SecurityApiExtractor carry letter prefixes. They run from "B. XML factories" through "I. MyBatis ${}" and form an alphabetical outline. That outline no longer lines up with anything. There is no visible "A." section for it to continue from, and the letters imply an ordering or external reference that readers may go looking for. Please drop the letter prefixes so each banner names only its topic: XML factories, weak hash, weak random, credentials, trust callbacks, cookies, sensitive logging and MyBatis. Sections can then be added, removed or reordered without renumbering, and readers stop hunting for a missing section A.

The extractor is organised into topic blocks. Each block opens with a banner comment of the form "// ----- X. topic -----". The ones I can see run from B through I: XML factories, weak hash, weak random, credentials, trust callbacks, cookies, sensitive logging and MyBatis ${}. The letters suggest a numbered outline, but nothing in the code uses or explains them. The sequence also starts at B, so a reader naturally asks where A went.

I could restore a consistent scheme by finding or adding an "A." banner for whatever precedes the XML factory section. That keeps a fragile invariant, though: any future insertion or reordering means relettering every following banner. The banners are there for navigation by topic, and the topic names already do that. Stripping the letter and period, and leaving the dashes and topic text exactly as they are, is the smallest change that removes the confusion for good.

The banners I plan to touch are the eight lettered ones, B through I. Other banners earlier in the file may also carry a letter, since there would presumably be an "A." one somewhere. I should search the file for the "// ----- " pattern with a capital letter and period so I don't leave a stray prefix behind. Nothing else in the project should refer to these letters because they live in comments, but a quick grep for phrases like "section B" in docs or other comments is cheap and worth doing.

This is comment-only. No method bodies, signatures, or constants such as XML_FACTORY_METHODS or LOGGERS change, so behaviour is identical and no new test is needed. The existing extractor tests should still pass unchanged. A successful compile plus the current suite is enough confirmation.